On the ask/Q&A list, each row shows its question thumbnail where the answer thumbnail should be, and the answer thumbnail where the question thumbnail should be. The two images need to appear in their proper places so that readers can tell which picture belongs to the question and which to the answer.

In the view holder of AskAdapter, mItemAnserThumb is looked up with R.id.image_ask_question_thumb, and mItemQuestThumb is looked up with R.id.image_ask_answer_thumb. A comment there even states that the field names and view ids are crossed. Whatever the binding code puts into the "answer thumb" field therefore lands in the question image view, and the reverse. That is the whole cause of the swap. The other views in the holder (mAnser, mNick, mTime) use ids that match their names.

I could instead swap the image URIs where the adapter binds them. That would leave misleading field names in place, though, and any other use of these fields would keep the mix-up. Binding each field to the id that matches its name fixes the problem at its source, and the comment can then go.

I should still check that the bind code gives each field the matching URI. A test should pin down that the question thumb view shows the question image and the answer thumb view shows the answer image.